A thread's reward rank list should show each reader once, under their own name, with the total they have given. A reader who rewards the same thread twice should appear as one entry with the combined amount, not as separate or anonymous entries. Right now the behaviour is only checked for a single reward from an unnamed guest, so repeat rewards and real names are not covered.

Today the rank-list test sends one reward of 5 through the client's RewardApi with no real user behind it. It then expects the first row of the list opened by RankListActivity to read "游客 打赏了 5.0". That proves a lone guest reward reaches the list, but not how the server handles a known reader rewarding more than once. I suspect the server side records each reward as its own entry, or does not resolve the giver's display name. I still need to check how the fake server builds the list for type 1. What I want is one row per rewarder, labelled with their name and carrying the summed amount, which is what a "rank" list implies.

I'll drive the rewards straight through the test server's pai() helper instead of the HTTP client, much as the reward screen does through reward/reward. That needs a giver with gold, 10 here, so the payment can go through. It also needs the reader registered via seen(7, "老王") so a name exists. The reader rewards 2 and then 3, and the test expects the top row to be "老王 打赏了 5.0". That pins both the summing and the name lookup. Since the test no longer calls execute(), the RewardApi import and the throws clause can go. The server's reward and rank-list code needs to change alongside this test.